Looking up the IFC entity type or the Renlerex class from a Java class returns empty for ordinary classes. For example, a class named IfcWall is not found, because the lookup uses the class's simple name exactly as written. Both lookups should resolve regardless of how the class name is capitalised.

Right now getIfcEntityName and getRenlerexClass pass clazz.getSimpleName() straight into entityTypesByName and classesByName. Java class names are mixed case, like IfcWall. The maps are probably keyed by the upper-case IFC entity names, which would explain why these lookups come back empty. I still need to confirm how the maps are filled, but upper-case keys fit the usual IFC schema spelling.

The smallest fix is to upper-case the simple name before the lookup, in both methods, so they behave the same. The other option is to normalise the keys when the maps are built, but that would change every other caller that reads those maps with upper-case names. getSimpleName can return an empty string for anonymous classes. That upper-cases to an empty string, which still finds nothing, so it stays harmless. toUpperCase without a Locale depends on the default locale; under Turkish, for instance, "i" does not become "I". Locale.ROOT may be worth using.

A test should check that a mixed-case class such as IfcWall resolves in both methods. It should also check that an unknown class still returns Optional.empty().